The storage client misbehaves under concurrency and in some edge setups. Picking a random storage node reads the shared node list without holding its lock, so a refresh running at the same time can break selection. Initialising with no online nodes throws but leaves the ZooKeeper session open. Refreshing while ZooKeeper is down does not retry cleanly until it comes back. Setting the return flag to URL mode without a domain name crashes when no ZooKeeper connection string is set. All four paths should work reliably.

In `getRandomStoreNode` the lock on `storageAddrList` covers only the emptiness check. The weight sum and the walk over the cumulative weights both read the live list, so a concurrent refresh can change its size between the two passes. The result is an index error or a pick against a stale sum. I take a copy of the list inside the synchronized block and do everything on that copy. That is simpler than holding the lock through the whole selection, and the sum and the walk then always agree.

In `init`, when `refreshOnlineStorageNodes` leaves the list empty, the code throws `IllegalArgumentException` but never closes `zooKeeper`, so the session leaks. I close it before throwing.

The reconnect loop in the refresh runs inside `synchronized (zooKeeper)` and waits with `zooKeeper.wait(retryInterval)`. That wait releases the monitor, so a second refreshing thread can enter and start its own reconnect attempts. `Thread.sleep` keeps the lock held, and callers are serialised until the reconnect succeeds. The sleep loop inside the ZooKeeper subclass currently swallows interrupts, so it should restore the interrupt flag before breaking out.

`setReturnFlag` builds a default domain from `zooKeeperConnectionString.split(":")`. That throws a NullPointerException when only static storage addresses are configured. I guard on the connection string being non-null and otherwise leave `domainName` unset.

A test should stop ZooKeeper, restart it on the same port a few seconds later, and check two things: `refreshOnlineStorageNodes` blocks and then returns, and a following `sendFile` yields a `fhfs/v1/good/` path.